The payment success handler reads the payment result through opaque accessors a(), b() and c(). Nobody reading it can tell which value is the order ID, the payment ID or the signature. It should read them through names that say what each one is, so the success JSON is easier to review and keep correct.

In the success path, the handler builds a JSON object from paymentData. orderId comes from a(), Pgref from b() with "" appended, and signnature from c(). c() is also passed directly as agRef. Nothing in the code says what these letters mean, so it is easy to map a field to the wrong value. I want to use getOrderId(), getPaymentId() and getSignature() instead. This only changes how the values are read. It does not change which value feeds which key.

agRef and signNature both still carry the signature. I am keeping that mapping as it is and not deciding here whether it is right. The "" concatenation on the payment ID also stays. A null ID is therefore still sent as the string "null", as the existing comment notes. That comment mentions b(), so it needs rewording to refer to getPaymentId().

I still need to confirm that these getters exist on the payment data type and return the same values the letter accessors did. A test should check that orderID, pgRef, agRef and signNature come out exactly as before, including the "null" case for pgRef.